The item detail screen clears the banner slider's background with a bare 0, so a reader has to know that 0 means a fully transparent color. Other places in the app use magic numbers the same way. The wanted outcome is that the transparent background is stated by name, with no change in behaviour.

In ItemDetailActivity, when the item list is not empty, the code hides layoutNoBanner, removes all sliders and then calls setBackgroundColor(0) on slider_layout. The 0 is an ARGB int with alpha zero, which makes the background fully transparent. That works, but it reads like an arbitrary number, and a later edit could easily swap in something else by mistake. The clearest fix is to use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I prefer that to a local constant or a comment, because the platform name already says exactly what is meant.

Behaviour stays identical, since both values are 0. The same cleanup applies elsewhere in the app. The SDK checks use named VERSION_CODES instead of raw levels or parsing Build.VERSION.SDK, and Base64.decode uses Base64.DEFAULT. There is little to test. At most, a check that the slider's background is transparent after items load would pin this down.